In the football score overlay, goal rows that pop up over the screen sometimes vanish too early or behave oddly when several events arrive close together. A row that has already been pushed out and then reused for a new event can be dismissed by the three-second timer left over from its earlier showing, so the new event disappears almost at once. Rebound rows also show leftover state from earlier uses. The handler can crash when no previous event exists for the match. Each row should stay up for its own full duration, and a missing prior event should not crash the handler.

When a row is shown, the current code adds it to overlayLayout, starts the show animation and then schedules dismissTopRow(rowView) after 3000 ms. The existing comment says that for a row already pushed out by addActiveView, the remove inside dismissTopRow has no effect on activeViews. But rows get reset and reused: there is a reset routine that restores alpha and scale, and a bind routine that fills the row again. When a reused row is shown a second time, the timer from its first showing is still pending. When it fires, it runs dismissTopRow on a row that now shows a different event, cutting that event short.

I want each scheduled dismiss to apply only to the showing that scheduled it. I'll create a fresh Object as a token for each showing and store it on the row with setTag under R.id.q02. The delayed runnable checks that the tag is still that same token and that activeViews still contains the row before calling dismissTopRow. The reset routine clears the tag to null, so a recycled row never matches an old token. Cancelling the runnable would need a handle that AppUtils.runOnMainThreadDelayed may not return, so a token check is simpler and more reliable. Reusing the R.id.q02 id as the tag key is a bit unusual, but any stable resource id works for setTag.

Since I'm in the bind path anyway, I'll also reset the visibility of two child views: q02 goes to GONE and q00 to VISIBLE, so a row that earlier showed the alternate layout starts clean. Separately, footballEvent can probably be null for a match's first event, and compareEventNum calls getHomeNum/getAwayNum on it without a check. I'll fall back to 0 there. The threshold check compares event.matchId with eventBean.matchId, so it also needs a null guard on eventBean. isRepeatEvent still gets footballEvent as-is, so I should check how it handles null.

Tests should cover these cases. Show a row, have it pushed out, reuse it for a new event within 3 seconds, and confirm the new showing lasts its full time. A row removed from activeViews by other means must not be dismissed again. A first event with no prior event should not throw.